The loading screen, and other drawing code in several places, passes bare integers to the MIDP graphics calls. Font requests use values like 0, 0, 8, and image rotations use transform codes like 0, 3, 5 and 6. A reader has to know the MIDP tables or trust a comment to tell that 8 means small size or that 5 is a quarter turn. The spinning loading icon is the worst case, since its cycle is written as a switch over raw numbers. Rendering should look exactly as it does today, but the code should say which face, style, size and rotation it means.

In BaseScreen the render method sets the font with Font.getFont(0, 0, 8). In MIDP that is system face, plain style and small size. It then draws an 18×18 region of background using a field called animFrame as the transform argument to drawRegion. After drawing, a switch moves animFrame through 0 → 5 → 3 → 6 → 0, and a comment explains that these are none, rotate 90, 180 and 270. The name animFrame is misleading because the field holds a Sprite transform, not a frame index. The numbers only make sense through that comment.

I want to rename the field to transform, start it at Sprite.TRANS_NONE, and write the switch cases and assignments with the Sprite constants. That means importing javax.microedition.lcdui.game.Sprite here. I considered defining private constants in the class, but the platform already names these values, and Graphics.drawRegion takes exactly these codes. Using Sprite's constants keeps one vocabulary across the codebase. I could also have stepped through an array of transforms, but that would change the structure of a simple cycle without a real gain. The font call gets Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, which are 0, 0 and 8 in MIDP.

The same raw values appear in other classes, so I'll give them the same treatment for consistency. That covers the font in LoadingScene, StatusText and HudUtil. It also covers transforms 3, 5, 0 and 2 in MenuScreen, ChoiceScreen, the dialog base class and Background, which become TRANS_ROT180, TRANS_ROT90, TRANS_NONE and TRANS_MIRROR. Files that don't yet import Sprite need the import.

Behaviour must not move. The constants are compile-time values equal to the old literals, so switch cases on them compile and the cycle order stays the same. The comment about transforms 0, 5, 3 and 6 still reads correctly, though it now largely repeats the code. A test should render the loading screen for several frames and check that the transform passed to drawRegion runs NONE, ROT90, ROT180, ROT270 and back to NONE. It should also check that the font is still system, plain and small.